The definition controller has misspelled names that make the code harder to read and search. The field that tracks the selected definition is spelled "Muti" instead of "Multi". The method that builds the popups is named as if it were "inid" instead of "init". These names show up in the click handling and the adapter, and anyone grepping for "multi" or "init" misses them. The names should be spelled correctly throughout the class. Behaviour must not change: which definition is highlighted, the early return on re-selection and the player switch should all work exactly as they do now.

In DefinitionController, the index of the currently selected definition lives in currentMutiFlowCheck. It is set in two places: when the adapter marks an item as selected, it becomes position - 1, and when the user picks a new definition in the popup click handler, it becomes position. That handler reads it twice. It returns early if the tapped position equals the stored one. It uses the stored index to find the previously highlighted child of layout_rate and reset its text to white. Only then does it overwrite the index. The popup setup method is called inidDialog and is invoked once from the initialisation code after the click listeners are attached.

Nothing here is broken functionally. The problem is the names. "Muti" is a typo for "Multi", and the other members of the class already use that spelling, such as mPopLayoutMultiFlow. "inid" is plainly a typo for "init". I'll rename them to currentMultiFlowCheck and initDialog. Adding aliases or deprecation shims would be pointless. Both members are private, so nothing outside the class can refer to them and no callers elsewhere need updating. Inside the class I have to catch every use: the declaration, the adapter assignment, the early-return comparison, the getChildAt lookup, the final assignment, and the single call site of initDialog. There is also an explanatory comment in the click handler that names the field. It describes why the old highlight must be cleared before the index changes, and it should use the new name so it doesn't point at something that no longer exists.

The ordering in that handler matters and must stay intact. The previous view is looked up through the field before the field is overwritten at the end. Otherwise two items would stay coloured. A rename leaves the statement order alone, so the clear-then-update sequence is preserved. The same goes for the early return when the same definition is tapped again, which keeps the player from switching and leaves the popup open. Related files are getting similar clean-ups, such as a clearer variable name in VideoController and named play-mode constants in the audio player. This is a naming pass, not a logic change.

There is no new behaviour to test, so the check is a regression one. Compiling catches any missed reference. A UI test should confirm three things. Opening the definition popup highlights the current entry. Choosing another entry switches definition, moves the highlight and closes the popup. Tapping the already-selected entry does nothing.